The course, salon and tutorial screens report statistics events, but the stat code registry has no codes for them. Those screens cannot log a recognised event for course detail, purchase failure, salon detail or the tutorial list and info views. Analytics should receive these events under stable names.

StatCodes is a flat registry of public static String fields. Each field holds its own name as its value, as with RECHARGE_FAILURE and RECHARGE_SUCCESS at the end of the class. Nothing exists yet for the course area: article and charged course details, checked-course clicks, the course center, course items and a failed course purchase. Nothing exists for salon detail or the tutorial list and info screens either. Callers in those screens probably need to reference these codes, so they have to exist here.

I follow the established convention rather than inventing an enum or a nested grouping, so the new codes behave exactly like the existing ones wherever StatCodes values are consumed. A short comment marks the group. The values must equal the field names, because whatever ingests the events probably matches on the string. Any call sites in the course, salon and tutorial screens still need a look to be wired to these codes. A test only needs to check that each code's value equals its name.